The records test for the referrals (转诊) tab only checks that the web view loads a page from the stub server. It never looks at what the page contains. That means a broken or empty referral list still passes. The test should check that a patient's referral actually appears, and that a patient with no referrals gets an empty list.

Right now RecordJobsTest picks "转诊" and confirms that webView_health_YishengDaozhen is visible. It also checks that the URL last loaded through shadowOf(page) starts with the server prefix from Constraint.getServer(). That covers the address and nothing about the content. I want to fetch the page through UrlUtil.getUrlResult, which ServiceJobsTest already uses for its server pages. For the logged-in patient, the result should contain the stub's referral item, "<li>2024-03-10 09:00:00 杭州市西湖区人民医院 陈建国</li>".

The empty case matters as well. I take the same URL, swap patId=10001 for patId=10005 (刘洋, who has no referral), and check that the response contains "<ul></ul>". I pass the body as the assertion message so a failure shows what came back. This relies on the loaded URL carrying patId=10001 literally. If it doesn't, the replace does nothing and the empty-list check would fail on the real referral instead of testing the other patient. I still need to check that the stub server renders the list this way for both patients.